The "what do you have" profile-editing fragment still reaches the list item and registration view through Java-style getter and setter calls. These include getViewType(), getChildren(), setEditable(), setHovered(), getName() and setDelegate(). Related classes now expose these as Kotlin properties, and the neighbouring goals, language and status fragments are being brought in line. This fragment should use the same property access so it builds against the updated classes and reads consistently with them. Nothing the user sees should change: saved products and services restore as before, search filtering works as before, and the delegate is wired as before.

The fragment works in three places. First, it walks the data source and, for each editable item whose view type is PRODUCTS or SERVICES, forwards each editable child to addProduct or addService with the child's index. Second, it restores saved selections. A parent is marked editable and hovered when its index matches a selected parent's type. Children are marked when their index equals a stored service type minus 100 or a stored product type minus 200, and in that case the owning item is marked editable too. Third, it filters the data source by name, case-insensitively, when a search query is present. Throughout, it reads and writes the items with explicit get/set calls.

The need comes from the types these calls target. The sibling fragments for goals, languages and status are switching to viewType, children, name, subtitle and delegate as properties. That suggests the list item and the registration view now expose these as Kotlin properties. This fragment still calls the accessor methods directly. Depending on how the properties are declared, those calls may no longer resolve, or they at least read inconsistently with the rest of the code. I want this file to follow the same convention.

The approach is a mechanical switch to property syntax, with no reshaping of the logic. The loops are index-based, and I could turn them into forEachIndexed or filter calls. But the indices carry meaning, because the offset arithmetic compares index2 against type minus 100 or minus 200. Keeping the loops as they are makes it obvious that nothing behavioural moves.

I have to watch the property names carefully. In the language fragment, the list item's flags are written as isEditable and isHovered. Here, the parent items are assigned through editable and hovered, so I need to confirm which name the parent's type actually declares. The item.isEditable() read is still a function call, and the children still go through setEditable and setHovered. I keep those calls as they are because the children may be a different type or declare their flags differently. That also needs a look before I settle it. The reference comparison with === against ProfileOption values stays as written, and so does the query!! in the filter.

Other places also have to move. The goals, language and status fragments are already changing in the same direction. Any remaining callers of the list item or view accessors elsewhere in the project probably need the same treatment. I still need to check the delegate assignment, setDataSource on the root view, and the frame setup, to be sure the property types line up. For example, delegate should accept a WeakReference to this fragment as a RegistrationDelegate.

A test should confirm that behaviour is unchanged. Restoring with a stored service type of 103 marks child 3 of the SERVICES item and makes that item editable. A stored product type of 202 does the same for child 2 of PRODUCTS. A parent whose index matches a selected parent's type ends up both editable and hovered. The forwarding pass calls addProduct or addService only for editable children under editable parents, and passes the right index. A search that differs only in case still finds the item by name.